The member-action menu item factories, starting with RemoveFromGroupMenuItemFactory, take their fragment manager as an opaque `_0XG` type. That makes the signatures hard to read and to call. They should accept the standard androidx FragmentManager, consistently with the sibling factories.

Right now `RemoveFromGroupMenuItemFactory.create` declares its second parameter as `_0XG fragmentManager`. What that type is remains unclear from this file, and a reader can't easily tell what to pass. The parameter is named fragmentManager and its comment calls it "fragment manager", so the intended type is androidx.fragment.app.FragmentManager. I'm replacing the import and the parameter type and leaving the null-check order and the construction alone. I'm not adding an adapter or an overload that keeps `_0XG`. The whole family of factories (remove moderator, mute, remove admin, remove from chat, block group), plus CryptoChatFactory and PollVotersFactory, should move together so callers see one type.

The risk is that `_0XG` isn't actually assignable to or from FragmentManager. That would break callers or the implementation constructors, such as RemoveMemberFromGroupMenuItemImplementation, that receive this argument. I still need to check those constructors and every call site. A compile of the module is the main check. A small test should confirm that create still rejects a null fragmentManager and returns an instance when every argument is non-null.